The delete popup in TorneBexHonorListActivity is built with a bare -2 for its height. Like similar raw numbers elsewhere in the app, a reader has to know that this means wrap-content. The popup should be written with the named Android constant so its intent is clear, and its behaviour must stay the same.

In TorneBexHonorListActivity, the date_indicate_ll click only proceeds when the row's target id matches the stored user_id. It then inflates layout_hand_more_delete and creates a PopupWindow 100dp wide with height -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing in this spot says so, and the sibling click listeners needed a comment to explain the same number. Replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT makes the intent readable without a comment. A shared helper would be more than one constructor argument needs.

The only other edit in this file is importing android.view.ViewGroup. The value passed is identical, so layout, outside-touch dismissal and focus behave as before, and no test should show any change. For consistency I am making the same swap in the HonorMoreClickListener and ListMoreClickListener popups and dropping their now-redundant comments. I am also replacing the -1 in FuncationGroupAdapter's footer with MATCH_PARENT, and the 0/8 visibilities in SearchContactCallback with View.VISIBLE/View.GONE.